The sprite tree disk loader no longer builds. It still refers to the old texture-load task type, to the display object from the display package, and to a texture manager class in the wrong GL package. It needs to follow the consolidated texture-loading types so that sprite trees load from disk again, and so their textures can be reloaded after the GL context is lost.

SpriteTreeDiskLoadTask runs two child tasks under itself: a png texture load and a bin tree load. doFinish reads both. The textureLoadTask field is typed TextureLoadTask, and the task that fills it is a BitmapTextureLoadTask. That class is a SimpleTextureBitmap, and TextureBitmap is now documented as the task that loads a single texture, so TextureBitmap is the type the field should hold. FlagPart is moving its fields the same way.

The dobTask field should use rs.lib.mp.atlas.DisplayObject, which is the type SpriteTree.buildDisplayObject returns. The BitmapTexture is built with renderer.textureManager cast to rs.lib.mp.gl2.TextureManager. That cast needs to target the Android gl2 TextureManager instead.

I could drop the cast and call the BitmapTextureLoadTask(renderer, path) constructor. It already passes renderer.textureManager through. But I keep building the BitmapTexture here, because it is the least change to how this task constructs its texture. Whether that constructor's BitmapTexture overload really takes the base manager still needs a look.

Nothing else here should change: the png and bin tasks are still added as children, and doFinish reads both. The new Robolectric TexturesTest imports SpriteTreeDiskLoadTask. It should pin down a full disk load of a sprite tree that yields both a texture and a tree, and check that the texture comes back after the surface is recreated.